The start command runs the program under Robolectric, signs in with the seed user, and prints and saves each screen it reaches. It stops at the first screen that starts nothing else. There is no way to go further as a user would, by tapping a tab, a button or a list row, or by pressing back. The printed texts also include views that are laid out with no size, which a user could not see. I want to name, on the command line, the texts to tap in order (with "back" meaning back), so deeper screens can be reached and checked. Only views a user could actually see should be printed or tapped.

Today StartProgram builds the launcher activity from the manifest and then follows each intent the program starts, up to a count of 12. On the login screen it fills in -Duser and -Dpassword and calls performClick on the login button. Each screen goes through show, which prints every TextView that isShown and has non-empty text, and saves a PNG to target/screens. Once no further intent comes, the run ends, so anything behind a tap is out of reach.

To go further, I keep the last activity from that loop as the start of a small stack. Then I read -Dtap, split it on commas, skip blank entries, and act on the top of the stack for each entry. "back" calls onBackPressed. If the activity is finishing afterwards and it is not the only one on the stack, I drop it so the screen below becomes current. Any other entry is a text to tap. After each step I call waitForNext on the top activity with 3000. If it returns an intent with a component, I build and set up that activity, push it, and let it run once more before calling show. That matches how the loop before it follows started intents, and it lets a tap that opens a screen land on that screen.

Finding what to tap: I collect the decor view's tree and look for a shown TextView whose text equals the entry. A label is rarely the thing that takes the click, so I walk up its parents. If a parent's parent is an AdapterView, the label sits in a list row, and the row is tapped as an item at getPositionForView. Otherwise the first ancestor that hasOnClickListeners is clicked. If no match takes a tap, I throw an AssertionError that names the text, so a wrong entry in -Dtap fails loudly and does not pass without a sound. I considered calling performClick on the TextView directly. It would do nothing for rows and for most containers with labels, and it would "succeed" on views no user could press.

That last point is why the taps go through the new User helper. User.tap and User.tapItem first check that the view is shown, has a width and height above zero, and has a global visible rect. Only then do they call performClick or performItemClick, and tapItem also requires the row to be laid out. The sign-in click should go through User.tap too, so the login button meets the same bar. In the same spirit, show now prints only text views that have a size, which drops collapsed or never-measured views from the output.

Edge cases: a "back" on the only activity keeps it on the stack, so later taps still have a target. A text may match several views, and the first that leads to something tappable wins. A row that has scrolled off the screen fails in tapItem with a clear message, and no click is faked. If current is null because the launch loop never ran, the stack holds null, and that probably needs a look.

A test should pin down a few things. Tapping a list row's text opens the next screen. "back" returns to the one below. Tapping a hidden or zero-size view fails, and an unknown text raises the "no shown view with the text" error.